Lambdas in this module, such as the location permission task, return the Kotlin unit value through the unclear field `Unit.a` rather than the standard `Unit.INSTANCE`. This reads poorly and is inconsistent with how the singleton is normally referenced. These return sites should use the standard name across the module.

In `LocationPermissionTask.invoke`, `Unit.a` is used in two places. It is assigned to `unit` after `activityResultLauncher.a` launches the fine-location request, and it is also the final return value. The null check that throws "ActivityResultLauncher cannot be null" depends on `unit` staying null when there is no launcher. So the replacement only needs to be non-null on the success path. `Unit.INSTANCE` is the same singleton and fits that need. Switching to it changes no behaviour, and the snackbar launch through `BuildersKt.c` is left alone.

The same `Unit.a` spelling shows up in the composable lambdas, such as `MileagesScreenComposable`, `ComposeConditionLambda`, `ComposeContentLambda8` and `ScreenContentLambda5`. They need the same edit in the same pass, including the comment in `ScreenContentLambda5` that names the return value. Other references such as `StringsKt.s` and `BuildersKt.c` are outside this cleanup. No new test is needed; compiling is the real check. An existing permission test, if there is one, should still see the exception only when `d` is null.